The binding annotations in OnboardingPresentationModel identify their views by raw integer literals such as 2131297343 instead of by named resource IDs. Nobody can tell which button each binding targets. The numbers also break silently whenever resources are regenerated or renumbered, so visibility bindings and click handlers could end up attached to the wrong view or to no view at all. The onboarding bindings for the "ok let's go" button, the register/login button group, and the login, register and skip buttons should refer to their views by name. That keeps them correct across builds and readable to maintainers.

Each @BindingAnnotations.Visibility and @BindingAnnotations.OnClick on this model currently carries a bare integer id. The same literal, 2131297343, appears on both the okLetsGoButton visibility getter and userClickedOkLetsGoButton, so that view gets visibility and click from one place. The others are 2131297500 for the register-and-login group, 2131297184 for login, 2131297501 for register and 2131297775 for skip. These are generated resource values written in by hand. They tie the code to one particular build's numbering, and they say nothing about intent.

The fix is to import com.garnolor.android.R and use the matching R.id constants: onboarding_ok_lets_go_button, onboarding_register_and_login_buttons, onboarding_login_button, onboarding_register_button and onboarding_skip. I could instead keep the integers and add comments naming each view. That would still drift the moment the resource table changes, and the compiler couldn't catch a mismatch. R.id fields are compile-time constants, so they are valid annotation values. A missing or misspelled ID now becomes a build error rather than a dead button. The ok-lets-go visibility and click must both use the same constant, as they share a literal today. The handler bodies, the getter names and the property strings stay as they are.

The layout XML probably has to declare these exact IDs, and other presentation models likely have the same literal pattern, so both still need a look. A test should inflate the onboarding layout and bind this model. It should then check that each annotated ID resolves to a view, that the visibility getters toggle the right views, and that clicks on each button reach the matching NavigationListener callback.